When a page loads but one of its images or scripts fails to fetch, the app replaces the whole page with the error layout. Only a failure of the page itself should bring up the error screen. A broken subresource should leave the loaded page on screen.

The WebResourceRequest overload of onReceivedError in Home's WebViewClient forwards every resource error to the legacy four-argument onReceivedError. That shared handler probably hides the web view and opens the error layout. The newer callback fires for subresources as well as the main document, so a single failed image or script tears down a page that otherwise loaded. The fix is to forward only when req.isForMainFrame() is true and ignore all other resource errors. I keep the single shared handler rather than adding subresource logic inside the legacy method, because that method gets no request object and cannot tell the frames apart. The legacy callback itself reports only main-frame failures, so nothing is lost there.

The existing test in HomeTest builds a request whose isForMainFrame is hard-wired to true, so it needs to become switchable. First it should send a non-main-frame error and assert that home.webView stays VISIBLE. Then it should flip the request to main-frame, send the error again, and check that the error page opens settings as before.